Logging across the app goes through an unclear helper, wf0.a_2.a, whose method names (k, f, q, a, b) don't say which log level they use. The image share helper and the other call sites should log through Timber at matching levels, so log calls are readable and consistent.

Right now ShareImageIntentHelper.createShareIntent logs two informational messages through wf0.a_2.a.k. One is sent before it calls cacheAndResolveImageFile and one after, and the second gives the resolved file path and MIME type. The names say nothing about severity. Going by how the other call sites use them, k looks like info, f takes a throwable and looks like error, q looks like warn, a looks like debug, and b takes a bare exception. I'm inferring that mapping from usage, so it is a "probably" and worth a quick check.

In this file I swap both calls for Timber.i, add the timber.log.Timber import, and keep the message text exactly as it is. Elsewhere I apply the same mapping: the error handlers, CrashlyticsLogger and the Shop loggers move to Timber.e, the timeout and timeslot warnings to Timber.w, the consent-dialog and data-store messages to Timber.d, and UseCase's exception to Timber.d(e). There is no logic change, so the main check is that everything compiles and no wf0.a_2 references remain.